The combo boxes that offer computer-player choices in the player setup panel use a generic choice combo box type, so they cannot behave the way this panel needs. This panel should get its own combo box, tailored to player setup, for those per-slot choices.

Right now PlayerSetupPanel builds a SlotPanel for each of up to four slots. When hasChoices is true and a slot is a computer player, it also creates a ChoiceListModel and a ChoiceComboBox wrapping that model, then hides the box. The choiceBoxes array is declared with the ChoiceComboBox type. ChoiceComboBox is probably shared with other forms, so tuning it for player setup would risk side effects elsewhere. That is why I prefer a separate PlayerSetupComboBox class over editing the shared one.

Here the change is small: construct PlayerSetupComboBox in the slot loop and change the field type of choiceBoxes to match. The new class has to be added in its own file. It needs a constructor that takes the panel and a ChoiceListModel, and it has to support setVisible and whatever other calls this panel makes on choiceBoxes elsewhere, which I still need to check. A test should confirm that computer slots get a hidden PlayerSetupComboBox backed by their own model, and that non-computer slots get none.